When a player screen closes after saving a capture, it tells the main screen's handler to refresh the camera list by sending the bare number 42. That code is unexplained and duplicated across both player screens. Readers should see what the message means, and the two senders should stay in step with the receiver.

In PlayerActivity, get_cam_pic saves a small preview for the camera list and sets isSnap. onDestroy then calls MainActivity.mainHandler.sendEmptyMessage(42). PlayerActivityEx does the same in onStop. The doc comment and the inline comment also just say "42". Nothing at the send site says that 42 means "refresh the adapter". If someone renumbers MainActivity's message codes, these senders would silently send a value the handler no longer acts on.

I'll send the named constant MainActivity.NOTIF_ADAPTER instead. It lives next to the handler's other message codes, and both senders should refer to it rather than each holding its own copy. It has to keep the value 42 so behaviour doesn't change. Probably the handler's switch should also use the constant, which still needs a look. I'll update both comments to name it. The message is still sent only when isSnap is set, so a test should check that exactly one NOTIF_ADAPTER reaches mainHandler after a snapshot and none without one.